The video player's position label stops updating in two cases. One is after the app is briefly paused and resumed while a video plays. The other is while the zoom overlay is shown and then hides itself. Playback goes on, but the clock freezes, so users can't see how far in they are. The position should keep advancing in both cases.

In VideoPlayerTest, quickReturnKeepsPlaying checks only that playback is still running after pause().resume(). zoomShowsEndZoomButton never starts playback, so it only checks the zoom overlay's visibility and the scale. Neither test looks at player_position. That probably lets a regression through: the periodic progress update seems to get cancelled by the pause path or by the zoom overlay's hide timer, likely because they share a handler or a removeCallbacks call, and it never gets rescheduled. I still need to check the player code to find which one does it. The fix belongs there, so the ticker survives a quick return and a zoom, and is not just restarted from the test.

For the tests, I rename both so the names say that progress keeps running. In the quick-return test, after the existing playing() check, I idle 2000 and expect "0:01". In the zoom test, I click player_play before zooming, then after the 2000 idle that hides zoom_view I also expect "0:01". The rest of that test stays the same, so ending the zoom is still covered.